The tips screen in Main crashes when the database has no "veri" value, and it can misread an odd-length list that ends with an unpaired item. The offline error page also loads with the wrong MIME type and encoding. Both should behave robustly, and the tests should confirm it.

Right now onDataChange splits the "veri" string on ':' without a null check. An empty database gives a null value, so the split throws. The loop also steps by two while only checking i against degerler.length, so a trailing unpaired item makes it read past the end of the array. I'll treat null as an empty array and only loop while i + 1 is in range, which drops the unpaired tail. That keeps the existing pair formatting rather than bolting on special cases. In onReceivedError, loadData gets the error description as both its MIME type and its encoding. It should get "text/html" and "UTF-8".

In AppTest, the tipsListShowsDatabasePairs test should use "A:1:B:2:C" and still expect only the A and B rows. It should also write "{}" and expect empty text. The offline test should assert the mimeType is "text/html". Separately, Splash and tutactivity should also call finish() after starting the next activity, so they drop out of the back stack.